When a media backup is written to a different backup folder from the one the selection screen compared against, which happens with a password backup, files the screen marked as "already in the backup" are skipped. They are never copied to the folder actually being written, so that backup ends up missing media. A file should be treated as already backed up only when it is already present in the media folder of the backup being written. Otherwise it should be copied.

Today getMediaFileList in MediaFileUtil splits each chosen entry. An entry is either a bare path or "path;destDir;fileName;state". It gives state 2 to missing files and directories. It gives state 0 whenever there are at least four parts and the fourth is "0". Everything else gets state 4, meaning copy. The state 0 decision trusts the screen's comparison completely. That comparison may have been made against another backup folder, so destDir can point somewhere other than where this backup goes. The copy then skips a file that the target folder does not have.

I want the method to know the target, so I add a mediaDir parameter, the media folder ending in "/". State 0 then also requires parts[1].startsWith(mediaDir). If the prefix does not match, the entry falls through to state 4, and the copy works out the real destination. I use a prefix check rather than equality so that subfolders under media still count. The trailing slash keeps a sibling folder with a longer name from matching.

The caller in BackupMedia passes backupToStorageRootPath plus StorageVolumeUtil.buildBackupPath("", "/media/"). That still needs a look to confirm it ends in "/". The code 517 path through getMediaFileListWithStore does not change, but its javadoc link needs the new signature. Tests should cover three cases: a state 0 entry whose destDir is inside mediaDir stays 0, one whose destDir is outside becomes 4, and bare paths still become 4.